Opening registration from the sign-in screen goes through a callback named for password changes. Account screens that open other screens the same way are hard to follow. I want screen navigation to have its own clearly named route, and the sign-in screen's holders to have default no-op hooks, so that holders such as the More tab compile cleanly.

Today the create-account action in CustomerLoginFragment picks registerListener if it is set, otherwise updateListener. It then calls onPasswordChanged("CreateAccount", null) so the holder opens registration. That misuses a password callback as a router. CustomerAccountFragment and AddressesFragment do the same thing for their screen keys. The account listener now has a showScreen method whose default forwards to onPasswordChanged. So I switch this call to showScreen("CreateAccount", null) and leave the listener selection as it is. Routing in the holders does not change, but the intent is readable, and a holder can later override showScreen alone.

LoginFragmentInteractionListener only declares showMessage. MoreFragmentHolder implements it and now marks onProfileSaved, onCustomerDetailsSaved, onDetailsUpdated2 and onBackToAccount as override. I add empty default onAccountSelected and setLoginScreen methods so existing implementers don't break. MoreFragmentHolder still needs a check against these interfaces. A test should sign in from a holder and move through details, addresses and cards. It should also check that tapping create-account still reaches registration.